Several methods in the Util class use local variable names that are hard to read. The memory-reading code uses names like localFileReader, localBufferedReader, str2, arrayOfString and loop counters i and j. The file-copy fallback names its streams i and o. The package check calls its PackageInfo pf. Anyone maintaining the class has to decode these names before understanding the logic. The variables should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The total-memory method opens /proc/meminfo and reads its first line. It splits that line on whitespace, logs each field, then takes the second field, multiplies it by 1024 and returns it as a double. Its locals are named localFileReader, localBufferedReader, str2 and arrayOfString, with i holding the field count and j as the loop index. The copy fallback after a failed renameTo has its input and output streams named i and o, and `i.read(buffer)` reads like an index call. The WeChat package check calls its element pf. None of this is wrong, but it slows every reader down.

I'll rename these locals to say what they hold: fileReader, reader, line, fields and count, with a conventional i as the loop index. The streams become in and out, and pf becomes info. This is purely a naming cleanup. I'm deliberately not fixing the other things I notice, such as the reader not closing when an exception is thrown, the null check on readLine, and Long.valueOf(...).longValue(). Those would change behaviour and belong in a separate change.

Edge cases only matter for the renames. Inside the memory loop, the new index i must not clash with count, which it doesn't. In the copy block, `in` is a legal Java identifier. The variables are local, so no callers or other files need touching. Existing behaviour should be pinned by tests if practical:
- the memory method returns the parsed first-line value times 1024, and returns 0.0 on IOException;
- the copy fallback writes identical bytes;
- the package check returns true only when com.tencent.mm is installed.